The dependency definitions for the editor are out of step with the classes they build. Several factories still ask the container for old types: a media source, the draft options, a draft-options state holder and a sticker cache. One import also points at an image cache package that probably does not exist. As a result the module probably no longer compiles, and if it did, the lookups would not give the constructors what they take. I want every lookup here to ask for the type its consumer now expects, so the editor view models and sound repository can be built at runtime.

Right now this definitions class resolves most constructor arguments with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result to X. The video creation view model factory asks for `MediaSource` and `DraftOptions`. Three later factories also ask for `DraftOptions`. One of them asks for `DraftOptionsState`, and another asks for `StickerCache`. The imports at the top also list `draft.ImageCache`, while its sibling imports sit under `app.draft`.

The cause is that the consumers have moved on. `VideoCreationViewModel` now takes a `MediaFilesSource` and an `EditorEffectsRepository` in the slots where `MediaSource` and `DraftOptions` used to be. The other Koin module already builds `SoundsRepository` from an `EditorEffectsRepository` and fetches a `TypefacesProvider` where it used to fetch `StickerCache`. It also imports `audio.VoiceRecorder` in place of `DraftOptionsState`. This file has to match. Otherwise the casts and the constructor argument types disagree, and that is a compile error. If it slipped through, it would be a class-cast or missing-definition failure the first time the scope builds one of these objects.

I could keep the old types and register them as aliases of the new ones, but that only moves the mismatch. The constructors take the new types, so the lookups should ask for exactly those. I will switch the requested class, the cast and the declared local type together in each place. `MediaFilesSource` is already imported, so the `MediaSource` import goes rather than gaining a second media import. I will fix the `ImageCache` import to `app.draft.ImageCache` so it matches the package the view model code uses.

I will deliberately keep the local variable names, so `draftOptions`, `stickerCache` and `draftOptionsState` stay even though they now hold other types. The large factories pass these locals positionally into long constructor calls. One comment warns that `editorConfig` is fetched early but passed 13th, after `aspectRatios`. Renaming would touch those call sites, and it is easy to shift an argument by accident. I am changing types only, and argument order stays as it is. The names are misleading afterwards, and a later tidy-up can fix them.

The main edge case is that Koin resolves by class at runtime. Each of `MediaFilesSource`, `EditorEffectsRepository`, `VoiceRecorder` and `TypefacesProvider` must have a definition reachable from the scopes these factories run in. I have not confirmed that for all four, and that needs a look. `DraftOptionsImpl` is still imported by the view model file, so whatever binds it should probably now bind it under `EditorEffectsRepository`. Any remaining registration under the old `DraftOptions` type would then be dead. I also need to check the constructors behind the factories at the later blocks. Each must take `EditorEffectsRepository`, `VoiceRecorder` and `TypefacesProvider` in the position where the swapped local is passed, not just somewhere in the list. The other files changing with this one are dropping unused imports such as `DraftOptionsState` and `ExtensionMode`, and the `DialogFactory` import gives way to `PopupFactory`. I should make sure nothing in this file still relies on the old names.

For tests, a Koin module check (`checkModules` or `verify`) over the editor modules should pin this down, because it fails on exactly this kind of unresolved type. I would also add a small test that starts the scope, resolves `VideoCreationViewModel` with a context parameter, and asserts that `mediaObserver` is a `MediaFilesSource` and `player` is the registered `EditorEffectsRepository`. A similar resolve of the other three factories' products would catch a wrong type handed to a shifted constructor position.